The help and feedback screen has two problems. If customer service isn't supported, tapping feedback opens the feedback page but the loading indicator stays on screen. For camera devices, the help page opens the wrong topic: low-power cameras get the topic meant for regular cameras, and regular cameras get the low-power one. Both need fixing so users see the right help and no stuck spinner.

In the feedback flow, `showLoading()` is already called once before the `isSupportCustomerService` check. The supported branch calls it a second time and then requests `getCustomerServiceInfo`. The comment there admits that when customer service is not supported, the first call is never dismissed here. The else branch goes straight to `goFeedback(data)`, so the spinner started earlier is probably still showing. The smallest fix is to call `dismissLoading()` in the else branch before `goFeedback(data)`. I don't want to remove the earlier `showLoading()`, because other paths may rely on it. I'll also update the comment so it says the first call is dismissed in the else branch. I still need to check whether the supported branch's callbacks dismiss both loading calls. That is a separate question.

In the device-type switch, the default case asks `isLowPowerDevice` and picks `getUrl(1)` for low-power devices and `getUrl(3)` otherwise. That mapping is backwards. Low-power devices should get topic 3 and the rest topic 1. Swapping the two arguments of the ternary fixes it, and the comment needs the same correction. Tests should check two things. First, the unsupported-customer-service path leaves no loading indicator showing. Second, a low-power camera opens the topic-3 URL and a regular camera opens the topic-1 URL.